Articles with a complex tax setup have several tax rows linked to them. The warehouse article service can currently only resolve a single tax rate from the article's own tax id. Callers such as pricing and invoicing need every tax row linked to a given article, in a stable order.

Right now the warehouse article bean handles tax in one way only. It looks up a single SDavek by the article's idDavek and copies its stopnja onto davStopnja. That fits the simple case, but an article with several taxes keeps them as SArtikliDavek rows keyed by idArtikel, and nothing in this bean reads them. I'll add a small read method that takes an article id and returns the list of those rows. I'm not widening the existing single-tax lookup, because davStopnja holds only one rate.

The query filters on idArtikel and orders by id, so callers get the rows in the order they were entered. A null id will probably match nothing and return an empty list, which should still be checked. No entity changes here, assuming SArtikliDavek already has idArtikel and id. A test should insert several rows for one article and rows for another article, then assert that only the first article's rows come back, ordered by id. An article with no tax rows should give an empty list.